MediaDownload and its repository use bare magic numbers for download states. The status default is 1, success is checked as 8, and a stream type of 4 is passed for local files. Readers cannot tell what these mean without comments, and the meaning can drift. The wanted outcome is for these values to be expressed through their named meanings, with no change in behaviour.

Today MediaDownload defaults `status` to 1, and `isDownloadSuccess` compares `status` to 8, with a comment saying 8 means a finished download. Those numbers are android.app.DownloadManager's STATUS_PENDING and STATUS_SUCCESSFUL. The repository elsewhere already assigns `DownloadManager.STATUS_SUCCESSFUL` by name, so this class is the odd one out. I'll import DownloadManager here and use the constants directly. The values are unchanged, so rows Room has already stored keep their meaning and no migration should be needed.

The same cleanup reaches the repository. It uses 0L as the "no DownloadManager entry" download id and passes 4 to `onMediaLoaded`. Those become `MediaDownload.DEFAULT_DOWNLOAD_ID` and `SRGMediaPlayerDataProvider.STREAM_LOCAL_FILE`. I still need to confirm these constants are defined with the same values, 0L and 4, where they live. A test should pin that a fresh MediaDownload reports not successful and that one with status STATUS_SUCCESSFUL reports success.